The header bar widget reads four "hide" attributes from XML into local flags named `shouzi`, `shouzi2`, `shouzi3` and `shouzi4`. These names say nothing about what each flag controls, so anyone changing the hide behaviour has to trace each one back to its styleable attribute. Please give the flags names that match the attributes they come from. Layout XML and the widget's behaviour must not change; this is a readability cleanup only.

In the constructor, `AFHeadBar` reads four booleans from the TypedArray: `TopBar_leftBtnHide`, `TopBar_leftTvHide`, `TopBar_rightBtnHide` and `TopBar_rightLefBtnHide`. Each is stored in a local called `shouzi` through `shouzi4`, and each is checked right away to set the matching view (`mLeftBtn`, `mLeftTv`, `mRightBtn`, `mRightLefBtn`) to INVISIBLE. The meaning of these names is unclear, and the numeric suffixes encourage mix-ups when a fifth control is added or the order changes.

I'll rename each local to match its attribute name, so `leftBtnHide`, `leftTvHide`, `rightBtnHide` and `rightLefBtnHide`. I'm keeping the `Lef` spelling on purpose so the local mirrors `rightLefBtnHide` and `mRightLefBtn`, rather than "fixing" it in one place only. I could fold each read straight into the `if` condition and drop the local. Named locals still read more clearly, though, and they keep the change to a pure rename. I'm leaving the INVISIBLE-versus-GONE choice alone, since the existing comment explains that the left text view is anchored RIGHT_OF the button and depends on it keeping its space.

These are method-local variables, so nothing outside the constructor can refer to them, and nothing else needs to change. The styleable attribute names stay the same, so existing layouts are unaffected. A test only needs to confirm that each hide attribute still makes exactly its own view INVISIBLE, while the other views keep their default visibility.